The activities choose server commands by hard-coded byte numbers such as -127 and 96, and other screens write the same kind of codes as 117, 0x75 or (byte) 0x85. Nothing at the call sites says which request a number means, and the same command appears in different forms from one screen to the next. Each command should be referred to by a readable name shared across the app, so that sending a request and routing its reply plainly refer to the same command. The values sent to the server must not change.

In MainActivity, cmdLocker takes a byte. At start-up, if a token already exists, and after the push-set reply, it is called with (byte) -127 to fetch the notice list. updatePushStatus calls it with (byte) 96 for the push setting. Inside cmdLocker the byte is compared with -127 and 96 to pick create_get_notice_list or create_REQ_PUSH_SET, and ConnectThread compares cmdlocker_t with the same two numbers to choose mGetNoticeListHandler or mPushSetHandler. These comparisons work because a byte widens to a signed int. That is also the trap: a high code written as plain hex, such as 0x81, would never match. MessageCheckTabActivity avoids this only by casting, as in (byte) 0x85.

I will define one named byte constant per command on SMTLockerPacket, since that class already builds every request, and use those names everywhere a code is sent or compared. I am keeping byte rather than switching to an enum. An enum would change the signature of cmdLocker, the ConnectThread constructor, and however the code reaches the wire. A byte-typed constant initialised from a cast is still a compile-time constant, so cmdLocker(...) needs no cast and the signed comparisons keep their meaning. The zero sentinel check stays as it is.

The constants have to reproduce the current values exactly: notice list -127, notice detail -126, usage list -125, request memo -107, push set 96, manager area list 117 (0x75), beacon area 57 (0x39), and message send list (byte) 0x85. The other activities (NoticeActivity, MessageCheckTabActivity, UseCheckTabActivity and probably more) use these same codes, so they should move to the names at the same time. I still need to check SMTLockerPacket to see whether any of these names already exist. A test should assert each constant's byte value and confirm that each code still reaches its creator and its reply handler.